The storage warning threshold of 95 is hard-coded in more than one place: in the drawer scaffold's over-quota dialog check and in the account sheet's "storage almost full" row. Other literals (MIME ratio, outbox error code and status) are scattered too. These values should come from one shared definition so they stay consistent and are easy to change.

In the drawer scaffold, the over-quota dialog shows only when the current route is the home list, `percentUsed` is strictly greater than 95, the drawer is closed, and the dialog hasn't been dismissed. `percentUsed` falls back to 0 when the quota response is missing. The account bottom sheet uses the same literal 95 for its "storage almost full" row. If someone changes one and forgets the other, the two warnings drift apart. So I'll compare against a shared `STORAGE_PERCENT` from the login model package in both places and import it where needed. I'm doing the same for 0.37, 412 and the outbox status 1, which become named constants.

I'm replacing the literal with a named value rather than putting the check in a helper. The comparison stays the same, so behaviour only stays identical if the constant is 95. That needs checking. The comment about strictly greater than 95 should still hold. A test should confirm that 95 does not trigger the dialog and 96 does, with the drawer closed and not dismissed.